The license view code in the disclaimer package uses bare integer literals where Android framework constants are meant. Text sizes are set with unit 0, layout parameters are built from -2, visibility is set to 8 and orientation to 1. Anyone reading it has to remember that 0 means pixels, -2 means wrap content, 8 means gone and 1 means vertical. These values should be written as the framework's named constants so their meaning is obvious. The same cleanup is going on in other views across the app, and behaviour must stay exactly as it is.

Right now LicenseScrollView builds its whole layout from magic numbers. The constructor calls setTextSize(0, …) on the text view and on both back buttons. It builds LinearLayout.LayoutParams with -2 for width, and for the button params with -2 for both sides. It hides backButton and bottomBackButton with setVisibility(8) and calls setOrientation(1) on the inner LinearLayout. The public setTextSize(int) method also passes 0 as the unit. Each number is correct, but none says what it means.

The fix is to replace each literal with the framework constant of the same value. The text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, 8 becomes View.GONE, and 1 becomes LinearLayout.VERTICAL. View is already imported because the class implements View.OnClickListener, so GONE needs nothing new. The height of 0 in textParams stays a plain 0, because there it is a real zero-pixel height paired with weight 1.0f, not a constant. The comment above it explains that, and a constant would hide the intent.

One option I could take is a helper or local constants in this class, but that would just add a second vocabulary next to the SDK's. Using the SDK names directly matches what the other views in this cleanup are doing, such as WeMediaProfileWindow, DisclaimerView and FavoriteListWindow. It also means a reader can look them up in the platform docs. I'm also not changing the (int) casts on the dimension values or the deprecated setBackgroundDrawable calls. Those would be behaviour or API changes, and this pass should be purely cosmetic.

The edge cases come down to checking that each value matches exactly. COMPLEX_UNIT_PX is 0, not COMPLEX_UNIT_SP (2) or DIP (1). Picking the wrong one would quietly rescale every piece of text, because the dimensions from ResourceUtil.getDimension are already in pixels. WRAP_CONTENT is -2, where MATCH_PARENT would be -1. GONE is 8, where INVISIBLE (4) would keep the buttons' space in the layout. DisclaimerView relies on GONE freeing that space, as its comment says. VERTICAL is 1, HORIZONTAL 0. I'll check each substitution against these values rather than go by the names alone.

Outside this class, DisclaimerView sets the same back buttons to GONE and will get the same treatment. Other callers of LicenseScrollView.setTextSize pass pixel values, and since the unit is unchanged they need no edits. It would still be worth a look for any other literal-unit setTextSize calls in the package, so the cleanup ends up consistent.

There is little to test beyond the build, because the compiled constants are identical. A useful check is a simple instrumentation or Robolectric test. It would build LicenseScrollView and assert that both back buttons report View.GONE, that the inner layout's orientation is VERTICAL, and that the text view's getTextSize equals the pixel dimension it was given. That pins down the pixel unit, which is the one substitution where a wrong constant would be easy to miss on screen.